The app settings response doesn't compile. Its JSON key annotations and date utility come from unclear packages that don't resolve, and the maintenance flag is assigned to a property the model doesn't have. Gson needs to map the ADM_APP_SETTINGS payload correctly so maintenance mode and the version settings are read.

AppSettingsResponse maps ADM_APP_SETTINGS through an annotation called b_2 from a package T5, and it imports DateFormatUtils from v1. Neither name is clear, and the rest of the response models use the same b_2 annotation. Gson only honours its own SerializedName, so I'm switching this file and its sibling models (AdmAppSettings, AppSettingsModel, ThemeDataResponse and the others) to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. DateFormatUtils comes from the dates package instead.

Separately, the IS_MAINTENANCE branch writes appSettingsModel.maintenance, but AppSettingsModel declares isMaintenance. That assignment has to target isMaintenance. The lowercase(Locale.ROOT).toBoolean() parsing stays as it is, so only "true", in any case, gives true, and "1", "yes" or "" give false.

A test should deserialize a sample ADM_APP_SETTINGS payload and check that the fields land under their mapped names. It should also check that IS_MAINTENANCE set to "TRUE" yields true, while "1" or an empty value yields false.